The driver handoff view model no longer builds against the current shared libraries. The timer helper, contact-driver row, divider, analytics event, client metric, batch repository call and confirmation sheet have all changed their signatures or parameter names. This screen still uses the old forms, which blocks the module. The screen needs to be brought in line with those APIs while behaving exactly as before. That means the same analytics and metric names, the same row order and divider styling, the same timer updates, the same batch lookup and the same sheet dismissal.

Right now `DriverHandoffVM` builds its screen from the screen-details response. It wraps the optional timer in `ISOptional` and maps it with the `toToolbarTimerViewState(trueTime)` extension, tracking "runner.find_driver.updated" on every emitted timer view state. It then assembles the rows in order: banner, title lines, contact buttons followed by a divider, and the vehicle description followed by a divider. The click handlers track analytics events, increment a call counter, fetch the batch with `batchOnce(..., withInvalidation = true)` and build a `ConfirmationSheet` for the "can't find driver" flow. Every one of these calls uses a parameter name or helper form that the shared code no longer offers, so the fix is a set of call-site migrations, not new behaviour.

For the timer, the picking utils now expose a function object, `ToolbarTimerViewStateFunction(trueTime)`, instead of the extension. I'll apply it through `switchMap`. The source is `Observable.just`, so it emits once, and `switchMap` then passes along every timer state the function produces. That keeps "updated" tracked per emission, as the existing comment says. A missing timer still arrives as an empty `ISOptional`. I still need to check that the old extension did the same thing internally and didn't, for example, filter out empties.

The divider is the subtle one. `Divider(isDark = ...)` becomes `Divider(isSubSection = ...)`, and the sense flips. The light divider under the contact buttons becomes `isSubSection = true`, and the dark divider after the vehicle description becomes `isSubSection = false`. Copying the boolean across unchanged would compile but swap the styling, so I'll invert it deliberately and check the `Divider` definition to confirm the mapping.

The rest are renames. `ContactDriverButtons` takes `callLabel` and `cannotFindLabel`. `checkedValueText` no longer takes the text as an argument, since it was only receiving its own receiver. `AnalyticsEvent` uses `event` instead of `action`, and this applies in all three tracking calls. `clientMonitoring.increment` uses `metricName`. `ConfirmationSheet` uses `description` and `onDismissRequest`, and dismissal must still send `HideConfirmationSheet`. The warehouse tags stay as they are, null when the meta carries no warehouse.

The batch call needs care. `batchOnce` no longer accepts `withInvalidation`, and the flag it now takes is `includeLiveStoreDetails`. Those names don't obviously mean the same thing. I'll pass `includeLiveStoreDetails = true` because this flow needs current batch data to find the delivery and call the driver. I also need to read the repository to confirm it still forces a fresh load rather than serving a cached batch that could be stale. The counter still increments before the lookup, so attempts that find no delivery are still counted, and "driver_called" is still tracked only when a delivery is found.

Tests should pin down the observable behaviour, not the renamed parameters. The three analytics event names and their `batch_id` property should be unchanged. The metric name and its warehouse tags should be unchanged, with null tags when there is no warehouse. The row order should stay banner, titles, contact buttons plus divider, then vehicle description plus divider, with the divider styles as described above. "updated" should be tracked for each timer emission, including when there is no timer. Dismissing the sheet should send `HideConfirmationSheet`. The batch lookup should be called with the live-details flag set.